The application class reaches the lifecycle and Adobe Mobile analytics libraries through short names like `l_2`, `d_2`, `e()`, `g()`, `b()` and `a()`. These say nothing about what each call does. They also do not match the libraries' documented public API, so the analytics setup is hard to review, and its user-identifier fallback is hard to check. The class should call these libraries by their real public names, so readers can tell at a glance how analytics is configured. Runtime behaviour must not change.

Today the class implements `androidx.lifecycle.l_2`. `initAnalytics` calls `com.adobe.mobile.l_2.e(this)` and then `l_2.g(getAnalyticsReportSuite())`. `getAnalyticsReportSuite` reads `l_2.b()`. If `TextUtils.isEmpty` says that value is non-empty, it reads `l_2.b()` again and returns it; otherwise it returns `d_2.a()`. Two different types share the name `l_2`, one in androidx.lifecycle and one in com.adobe.mobile, which is probably why the Adobe one is written fully qualified. The names are unclear, and the comment above the fallback repeats the opaque `d_2.a()`.

I'll map each call to its public equivalent:
- the lifecycle interface becomes `LifecycleObserver`
- the Adobe `l_2` becomes `Config`, with `setContext`, `setUserIdentifier` and `getUserIdentifier`
- `d_2` becomes `Analytics`, with `getTrackingIdentifier`

I'm not adding wrapper helpers or comments next to the old names. Renaming to the real API is what makes the code readable. The call order, the double read of the user identifier and the empty-or-null fallback all stay exactly as they are, and the comment is updated to name the new fallback call.

The same renaming has to happen wherever these libraries are used. `CallLogHistoryActivity` needs it for its context setup and the pause/resume lifecycle collection. `GPBroadcastReceiver` needs it for referrer processing. The Rx, DrawerLayout, FragmentManager and ViewCompat call sites in other classes need it too. Otherwise the project won't build against the libraries' public API.

The main risk is a wrong mapping, since a mistaken method still compiles if its signature fits. A test should pin down two cases: a stored non-empty user identifier is passed to `setUserIdentifier` unchanged, and a null or empty one falls back to the tracking identifier.